The hitchhike history tests repeat the same navigation in both cases. Each one starts at Home, switches the hitchhike service on for driver-1001, opens the drawer, taps the hitchhike row, waits for "Tomsk", then taps the history icon in the tickets' toolbar and waits for the history list to show. Because the steps are copied, a change to the drawer, the toolbar layout or the timeouts has to be made twice, and the two copies can drift apart. I want the tests to read as what they check, not how they get there. Their behaviour and assertions should stay exactly the same.

Both tests in HitchhikeHistoryTest begin with session.startAtHome() and then enable the service through session.server.admin("hitchhike", ...). After that they tap the toolbar's left button and tap tv_home_drawer_hitchhike, then wait up to 10_000 for "Tomsk". Opening the history is the next step. Each test taps the third child of tb_hitchhike_tickets and waits up to 5_000 for rv_hitchhike_history to be shown. The first test goes on to check the active header. The second test turns the service off first and only then opens the history, inside a block that catches uncaught exceptions.

That second test is why a single "open history from home" helper would be wrong. The admin call that switches the service off has to happen after the tickets appear and before the history icon is tapped. So I split the navigation at that point into two private helpers. openTickets() starts at Home, enables the service, goes through the drawer, waits for "Tomsk", and returns the Screen. openHistory(screen) taps the history icon and asserts that the list is shown. The first test calls them one after the other. The second puts its service-off admin call and its uncaught-exception handler between them, so openHistory runs inside the try where crashes are collected, just as the tapping did before.

Returning the Screen keeps the existing style, since tests still read screen.activity for string lookups. The first test keeps its own main for getString. openHistory gets its own main from screen.activity because it needs findViewById. The second test no longer uses main, so I drop that local. openTickets needs the Screen type in its signature, which means adding the import from ru.aldera.hivetaxidriverapp.host next to Device and DriverSession. The toolbar child comment moves onto the helper's KDoc, and both helpers get short KDoc lines like the ones in FilterTest, which is being cleaned up the same way with createTemplate.

The assertions stay inside the helpers as assertTrue. A failure still points at the step that broke, and the helpers don't hand back a Boolean for callers to check. The waits are copied exactly: 10_000 for "Tomsk" and 5_000 for the history list. The same identity and JSON payload go to the admin call. The order of calls inside each test is unchanged, so what each test exercises stays the same.

One edge case to keep: in the refusal test the history must still be opened while the custom handler is installed. Otherwise a crash from the refused requests could slip past the collected list. Keeping openHistory inside the try takes care of that. The finally that restores the old handler is unchanged.

No new test is needed, because this is a refactor. The two existing tests are the check. They should pass as before. The first should still reach the active header and close and repeat a ticket. The second should still end with an empty list of crashes after the service is refused.